On the coin top-up screen, the payment always opens WeChat Pay, even when the user has chosen Alipay. The chosen payment type is sent with the charge request but then ignored once the order comes back. Users who pick Alipay should be taken to Alipay. Separately, very large amounts overflow when converted to the fee in cents, so they should be rejected up front with the usual "请输入正确金额" toast instead of producing a wrong fee.

Right now payButClick parses the entered amount with Integer.parseInt and rejects only values of zero or less. userChargeData then receives the amount and a type string. On a successful response it reads order_id from the JSON-encoded data field, computes countGold as gold * 100 in int arithmetic, and always calls reqWXPaymentAsync. The type is never used after the request is built, so every payment goes to WeChat. I want to branch on the type. When it equals "ALI_APP" I call reqAliPaymentAsync with the same title, fee, order id and callback, and everything else keeps going to WeChat. That way any other or unexpected type still behaves as it does today. The type is used inside the anonymous callback, so I make the parameter final. I write the comparison as "ALI_APP".equals(type) so a null type cannot throw.

For the overflow, I would rather reject the input early than switch to long, because the BCPay calls take an int fee. So payButClick also rejects any amount above Integer.MAX_VALUE / 100, shows the same toast and returns, and I update the comment next to countGold to match. Whatever sets the type, probably the payment-option selection elsewhere in the activity, still needs a look to confirm that it really passes "ALI_APP" for Alipay. Tests should check that 21474836 is accepted and 21474837 is rejected, and that an ALI_APP order goes to Alipay while other types go to WeChat.